When a serial port open fails, for example because no port with the requested number exists, every later open on the same HardwarePort returns early and silently. It should report the failure again, and a later open should be allowed to succeed once the port is available. A failed open should not leave the object thinking it is open.

Right now open sets portOpened to true before it searches CommPortIdentifier.getPortIdentifiers() for the requested name. The comment there says this is deliberate: if the search or any later step fails, the flag stays true, and further opens return early until close is called. So the first open on a missing port throws ComPortNotFoundException, and the second probably does nothing at all. That hides the error from the caller and blocks a retry.

I'll move the assignment to the very end of open, after readThread has been started, so the flag means the port really is open. Every failure path before that point now leaves the flag false, and the next call runs the full search again. The early return on an open port and close's handling of the flag still need a look to make sure they agree with this meaning. A test should open a nonexistent port, number 9, twice and expect ComPortNotFoundException both times.